In NfaFilterUtil, deployNFAClusterInfo throws LegoCheckedException with a bare numeric code (570506L) when a required service lookup fails. That magic number is hard to read and can drift from the shared error-code definitions. It should reference the project's named error code for "could not get service" instead.

Today, when ServiceContext returns null for either restfulNfaService or aticDeviceService, the method logs an error and throws LegoCheckedException(570506L). The literal says nothing about what it means. Anyone searching for where a given error code is raised will miss these sites. If the code's value is ever renumbered centrally, these throws would silently keep the old one. The SDK's AticErrorCodeDef class probably already defines VSM_DDOS_COMM_GETSERVICE_ERROR for exactly this "service lookup returned null" case, so I will import it and use it at both throw sites.

I still need to confirm that the constant is a long equal to 570506. If it is, callers and any error-message mappings see the same code as before, and the behaviour does not change. I could add a local constant in this class, but that would duplicate the shared definition, so the existing one is the better choice. A test only needs to check that a null service from the lookup still raises LegoCheckedException with that error code.